Several UI test classes each keep their own private copy of the same scan routine: replace a field's text, then press Done. AsnSortTest also keeps a private toast-waiting helper. Keeping these copies in step is tedious and invites drift. Every test should drive a scan the same way, from one shared place.

Right now RegisterTest's private scanInto calls performTextReplacement and then performImeAction on the node labelled with the field's text. It then waits for an optional echo. AsnBoxTest and AsnSortTest have the same two-step body. AsnSortTest also has its own awaitToast built on ShadowToast. I am moving the scan step into a MainRule.scanInto extension next to the existing click helper, and awaitToast goes there too.

In RegisterTest I keep the private scanInto wrapper rather than inlining calls. Its callers rely on the optional echo wait, which stands in for the operator waiting for the beep before the next scan, and that is specific to this class. The wrapper just delegates to ui.scanInto. After that, the performImeAction and performTextReplacement imports are unused here, so they go. The other test classes switch to ui.scanInto and ui.awaitToast and drop their copies. The tests should pass unchanged, since behaviour is identical.